FileOpenTask stores its activity and file in fields named with a leading dollar sign, `$activity` and `$file`. These read oddly and do not match the plain field names used by sibling task and callback classes. The fields should have plain, readable names so the class is easier to follow and consistent with the rest of the code.

FileOpenTask is a Function0 lambda. It holds a variant plus a MainActivity and a File. The constructor assigns those to `$activity` and `$file`, and invoke copies them into the locals `mainActivity` and `file` before switching on variant. The dollar-prefixed names are unclear and out of step with classes like ExportTask and BridgeCommand, which I am renaming to plain names at the same time. AfterSaveCallback's `$tmp0`/`$tmp1`/`$tmp2` are getting the same treatment.

I am renaming the fields to `activity` and `file` and updating the constructor and the two reads in invoke. I am leaving the local variable names and the switch body alone to keep behaviour identical. Because the fields are public final, any outside access to `$activity` or `$file` would break, so I still need to search the project for such references. No behaviour changes. Existing tests of each variant's outcome should still pass.